The wallet and ad tests reach screens of the user centre through a shared shortcut in Walk. That shortcut opens the home tabs, logs user 1 in on the user tab, taps the entry on the tabs screen and takes whatever opens next. Each test class also forces a logout in its setup to make that login work. I want these tests to reach the bank cards, bill, red bag, wash flow and ad screens the way other tests reach the user centre: from the app's start into the user centre, then the entry tapped. That leaves one way into the user centre and drops the special-purpose helper and the manual logout.

Today `Walk.userEntry` builds its own path. It takes `home()`, calls `loginAt(tabs, "main_tab_but_4")`, taps the entry id on the tabs activity and returns `AppHost.next(AppHost.shown(tabs))`. The wallet tests depend on this, as does `AdTest.open()`. Both classes call `LoginBean.logout(RuntimeEnvironment.getApplication())` after `AppHost.backend()` in setUp, which suggests the login step assumes a logged-out start. The result is a second way into the user centre next to `Walk.user`, with login handling spread across Walk and two setUp methods.

I want each test to go through `Walk.user(Walk.home())` and act on the user-centre activity that returns. In WalletTest that becomes a small private `entry(idName)` that taps the id on that activity and returns `AppHost.next(user)`. In AdTest, `open()` does the same with "user_ad" and casts to `AdBaseActivity`. Once nothing calls `userEntry`, I delete it from Walk. I could keep it and change its body. But a helper used by two classes, each needing only a one-line route, adds little. Building on `Walk.user` keeps the user-centre route in one place.

The main risk is dropping the logout. It is only safe if `Walk.user` handles the login state itself, or if `AppHost.backend()` starts each test from a clean session. I still need to check which holds. If neither does, a session left over from an earlier test could change what the user-centre screen shows, for example skipping a login the flow expects. Another difference is which activity receives the tap. The old helper tapped on the tabs activity and read the next activity from the shown one. Now the tap goes to the activity `Walk.user` returns, so I need to confirm the entry ids "user_bank", "user_bill", "user_red_bag", "user_washflow" and "user_ad" resolve in that activity's views. Once the `LoginBean` imports go unused in both classes, I remove them.

The existing assertions are the check. `bankCardsListAddAndUnbind` should still land on `BankListActivity` with one row showing the card number. `billByMonthAndType` should land on `BillActivity`. `redBagTabs` should land on `RedBagBaseActivity`. The wash-flow test should still see 10 rows and the masked phone. The ad tests should get an `AdBaseActivity` whose detail shows the same totals. If any of them lands on a login screen or a different activity, the new route has not reproduced the logged-in state.